The scene fragments, expandable rows and setup screens pass raw integers to Android view calls. Visibility uses 8, 0 and 4. Backgrounds use 17170445 where the system transparent colour is meant. One text size call uses unit 0. A reader has to remember or look up what each number means, and some spots carry comments only to explain them. I want these calls to use the framework's named values so the intent is plain when reading the code. Behaviour must not change: every view should hide, show, colour and size exactly as it does now.

Today every show or hide setter in SceneDaysFragment chooses between bare ints. setTitleHidden, setSubtitleHidden, setLabelHidden and setFooterHidden pass 8 when the flag is true and 0 when it is false. The container setter does the same. The image setter runs the other way and passes 0 for true and 8 for false. setContainerBackground and the title background setter fall back to resource id 17170445. The text size setter passes unit 0 to setTextSize along with a value from getDimension. The code works, but the meaning sits in comments such as "8 is View.GONE" and "Unit 0 means pixels" and not in the code.

This has no functional cause. It is a readability and maintenance problem. 17170445 is the worst case. Nothing near it says it is android.R.color.transparent, and a comment in the devices fragment just calls it "the other background resource". Ints in visibility calls also invite mistakes between GONE and INVISIBLE. ExpandableRow shows that both are in use: the divider uses 4 and the chevron uses 8.

I will swap each literal for the framework constant with the same value: View.GONE, View.VISIBLE, View.INVISIBLE, android.R.color.transparent and TypedValue.COMPLEX_UNIT_PX. I will write the last two fully qualified. The bare name R already means the app's resource class, which supplies scene_wizard_top_section_divider and the dimens. A short import of TypedValue would work too, but qualifying matches the android.R form and keeps the imports as they are. I will not rework the ternaries into helpers or touch the polarity of any setter. The aim is a rename in place that a reviewer can check mechanically, value for value. The same edit goes into SceneDevicesFragment, SceneActionsFragment, ExpandableRow, InstructionsActivity, DimmerSceneRow and SuccessFragment. In each I keep the existing branch order. For example, the InstructionsActivity spinner still hides when enabled is true, and DimmerSceneRow still picks GONE when isDimmable() is true. Other files in the project probably carry the same literals and should get the same treatment.

The main edge case is getting a mapping wrong. 4 must become INVISIBLE and not GONE, and true-shows setters must keep VISIBLE on the true branch. The existing comments still read correctly after the swap, since the numbers they cite are the values of the constants, so I can leave them. I still need to check that each file imports android.view.View. If one does not, the short View.GONE form will not compile and I will need to add the import. I also need to check that android.R does not clash with anything local.

A test should pin down that behaviour is unchanged. For each hide setter, true must give GONE and false must give VISIBLE. The image setter must give VISIBLE on true. The divider must use INVISIBLE. The false branch of setContainerBackground and the true branch of the title background setter must both apply the transparent system colour. The text size must equal the raw pixel dimension, with no sp scaling applied a second time.